The player fragment's queue observer is declared to take a non-null list, yet its body already treats a null playlist as empty. A null queue should clear the shown queue rather than break the observer. The fragment must also still receive its Dagger-injected dependencies.

Today QueueObserver implements Observer<List<PlayableItem>>, so onChanged takes a non-null value. Its body still does `value ?: emptyList()`, and the comment says a null playlist means both players show no queue. With a non-null Kotlin parameter, a null delivered by the LiveData probably fails at the call boundary before that fallback can run. So the declared type and the intended behaviour disagree. I'm making the observer and its field Observer<List<PlayableItem>?>. That lets the existing fallback do its job, and the body can stay as it is. The same widening applies to the feed, main-fragment, library-item and mini-player observers and binders, each of which except the mini-player binder, whose bind does nothing, already has null checks.

Separately, PlayerFragment needs to override usesDaggerInjection to return true, as ArtistFragment does. That way BaseFragment probably still injects the lateinit fields such as guideManager and deprecatedLibraryInteractor. How BaseFragment uses this flag still needs a look.

A test should emit null into the queue LiveData and check that both players end up with an empty queue instead of crashing.